In the token updater panel, the field that records whether the serial port is currently open has the generic name `flag`. A reader of the open, close, send and exit handlers cannot tell what the boolean means without tracing every place it is set, and the comment beside it has to explain it. The field should say in its name that it tracks whether the port is open, so the guards around port and stream use read plainly. Behaviour must stay exactly as it is: same checks, same messages, same order of closing.

Today a package-private boolean `flag` in TokenUpdaterGUI starts false. The open branch sets it to true once the port has been opened and its receive timeout set, and before opening it uses the field to decide whether to keep the earlier `serialport` reference so it can close it afterward. The close button closes the port and `os` only when it is true, then sets it back to false. The send path shows "Please open the COM port first" and returns when it is false. The exit button also closes the port only when it is true. So the boolean already means "the port is open", but its name says nothing, and the comment near the assignment has to spell that out.

I'll rename it to `portOpen` and leave its type, default value and package-private visibility unchanged. I'll update every read and write in the ternary for `earlier`, the close guard and reset, the send guard, and the exit guard. I'll reword the comment so it refers to the portOpen flag rather than "the flag". I thought about replacing the boolean with a null check on `serialport`. That would change behaviour, though: close does not null the reference, so a closed port would still look open. A plain rename is the right size for this.

Because the field is not private, something else in the package could in theory refer to `flag`. I should search the project to confirm there are no outside uses before renaming. No other code file is expected to need changes. Existing behaviour should be the target of tests. Sending before opening still shows the prompt. Open followed by close shows the "successfully closed" message and clears the state. Opening a second time closes the earlier port after the new one opens. Exit without opening skips closing the port.